Elements defined only by JSDoc (the light JSDoc-defined element) do not say where they live or how they may be used: no namespace, static-or-instance context, access level, deprecation state, class/interface kind or namespace object. Code that handles qualified named elements needs these answers. Such an element should behave as a top-level, static, public, non-deprecated element with no namespace that is neither a class nor an interface.

Today JSDocDefinedElementImpl is a LightElement implementing JSQualifiedNamedElement whose getQualifiedName simply returns myName. So the qualified name is the bare name, and nothing in the element carries a surrounding namespace, modifiers or a deprecation tag. I want fixed answers consistent with that, the way an export alias behaves, rather than trying to derive anything. Inspecting the originating doc comment for modifiers is an option, but it has nothing to offer, since the element only carries a name. So getNamespace returns null, and isNamespaceExplicitlyDeclared returns true, because there is no implicit namespace left to infer. getJSContext is JSContext.STATIC, getAccessType is PUBLIC, isDeprecated is false and isClassOrInterface is ClassOrInterface.NONE.

For getJSNamespace I build the value through JSNamedTypeFactory.createNamespace with a null qualified name, the STATIC context, this element as source and the explicit flag set. That keeps it agreeing with getNamespace and getJSContext instead of inventing a second answer. This needs imports for JSElementBase, JSNamespace, JSQualifiedName, JSAttributeList, JSContext and JSNamedTypeFactory. I still need to look at callers, and at whether the interface itself now declares these methods, to confirm the answers fit how they are used. A test should take a JSDoc-defined element and pin down every value: null namespace, explicitly declared, static, public, not deprecated, NONE, and a namespace with no qualified name in the static context.